With "unescapeInput" enabled, an empty quoted field such as "" followed by more fields is misparsed: the quote does not close at its second qualifier. A record like 1,"",4111 should map to id=1, an empty name and card=4111. A header like id,"",card should split into id, an empty name and card.

Both character loops in EscapeInputLineMapper, the record loop and the header-splitting loop, treat a qualifier as the opening quote whenever `value` is still empty. For "" the second qualifier arrives while `value` is still empty, so that check fires again and sets `isQuoted` back to true. The field probably never closes, so the following delimiter is taken as content instead of ending the field. What should decide the opening case is whether we are already inside a quote, not only whether the value is empty.

The smallest fix is to add `!isQuoted` to the opening condition in both loops. The second qualifier then reaches the existing closing logic, and quoted values with content open exactly as before. I will not restructure the escape handling. A test should map 1,"",4111 to {id=1, name=, card=4111} and split id,"",card into three fields with an empty middle one, so both loops are covered.